The graph view code in GraphPad has misleading local variable names, and they make the drawing and tracing logic hard to follow. In the axis-label drawing, the value printed under the x-axis ticks is held in a variable named for y, and the y-axis tick values are held in one named for x. The function being traced from the cursor position is named "paddled" for no clear reason. I want these names to match what they hold, with no change at all to how graphs, ticks or labels render. This should make the next person less likely to introduce bugs when they edit these routines.

The tick-label routine walks the x axis first. It works out `divisions` from `originX` and `xTickStep`, then starts a running value at plus or minus `divisions * xMajorValueStep` and adds `xMajorValueStep` on each tick. It formats that value with `DecimalFormat` at `xLabelY`. That running value is called `yVal`. The y-axis loop does the same thing with `yMajorValueStep`, decrementing as it goes down the screen, and its value is called `xVal`. The arithmetic is right. The names are simply swapped, so anyone reading "yVal" in the x-axis loop would reasonably assume a bug or wire the wrong variable into a later edit.

The simplest fix is to swap the two names. That gives `xVal` in the horizontal-axis block and `yVal` in the vertical one. Both are declared `double` in the same method, the second one after the first loop, so both names can still exist in that scope. Renaming each to the other's old name is therefore fine, as long as every use inside each block changes together. That covers the initializer, the magnitude check for the 0.001..100000 range, both `format` calls, and the increment or decrement. If I miss a single use in the second block, it would silently pick up the other axis's variable and still compile, because `xVal` is still in scope there. So I'll check each block carefully rather than lean on the compiler.

In the tracing routine, the function fetched with `SessionData.functions.get(GraphSettings.cursor)` is stored in `paddledFunction`. The meaning of "paddled" is unclear. What the code does with it is evaluate the traced function's expression at a given x, y, θ or t for types 0–3, so `tracedFunction` fits. It's a local, used only inside that method, in the `split("=")` parses for the Cartesian and polar cases and the two `split("\n")` parses for the parametric case. I'll rename every occurrence there. Nothing outside the method can depend on a local name.

I considered pulling the two tick loops into one helper that takes the axis parameters, which would remove the naming problem completely. But the loops differ in direction (increment versus decrement), in the sign of the starting value, and in whether the label at the origin is skipped, the `i != divisions` check. Combining them is a behavioural refactor with real risk, and the goal here is clarity with zero change in output. Renaming alone achieves that.

For edge cases I only need to confirm that behaviour is unchanged. That holds when `originX` or `originY` is negative and the starting sign flips, and when the origin label is skipped for `originY >= 0`. Values outside the plain-decimal range still fall through to the `0.0E0` format. None of these conditions change, because only identifiers change.

For testing, there's no logic change to pin down, but a rendering check is still worth having. Label strings for a known window should be identical before and after. The case to cover is an asymmetric window, where x and y steps differ, because that would expose any accidental cross-use of the swapped names. Tracing should also produce the same cursor coordinates for one function of each type.